The list screens keep their list state in slightly different shapes: the page status, the "no more pages" flag and the list itself go by different names from one ViewModel to another. The special-column video sort screen is one of these. It marks page status its own way and keeps a separate success flag next to it. This makes the screens hard to read side by side and easy to wire up wrongly. The sort screen should use the same list-state shape as the other list screens, with one field for page status. Its loading, empty, error and success behaviour must stay the same.

Today `SpecialColumnVideoCourseSortViewModel` keeps a `MutableStateFlow` of `ListDataUiState<SpecialColumnVideoSortBean>`. `getColumnSortList` drives it through `loadState`. On start it is set to `PageState.ShowLoading`, and `onCompletion` sets it to `PageState.HideLoading`. Then `catch` sets `PageState.Empty` with `isEmpty` and `errorMsg` when the error code is 199, or `PageState.Error` with `errorMsg` otherwise. The `collect` branch sets `success = true` together with `loadState = PageState.Success`, `isEmpty` and `listData`. Batch sign-in and member search update their state through different field names, such as `loadingVisibility` and `listState`. They also differ on `items`, `isLastPage` and `hasMore`.

I'm moving this screen to the shared `ListDataUiStateV2`, where page status is a single `pageState`. The `success` flag can go, because `PageState.Success` already carries that meaning, and keeping both only invites them to disagree. I could rename fields on the old type in place. But the other screens are switching to the same V2 type with the same names, so following them gives one shape across all these screens. It also leaves the old type alone for anything not yet moved.

The copy-based updates stay as they are, so earlier fields such as `errorMsg` still carry over. The order also matters and does not change: `onCompletion` runs before `catch`, so HideLoading is replaced by Empty or Error on failure. Whatever observes `columnListData` still needs a look. It probably reads `loadState` or `success` and must switch to `pageState`. Any check on `success` has to become a check for `PageState.Success`. I also need to confirm that V2 has `isEmpty`, `listData` and `errorMsg` with matching types.

A test should fake `getVideoColumnListSortData` and record the emitted states. A good load should go ShowLoading, then Success with the data in `listData`, then HideLoading. An error with code 199 should end in `PageState.Empty` with `isEmpty` set and the error message. Any other error should end in `PageState.Error` with the message.